The onboarding pages code relies on bare integers. Visibility uses 0 and 8, dialog buttons are picked with -3, -2 and -1, and the PIN fields use input types 2 and 3. Comments have to explain what each number means, and `findViewById` results are cast needlessly. This makes each page hard to read and easy to get wrong when someone edits one. I want this file to use the named Android constants and no redundant casts, so the intent can be read from the code itself. Nothing the user sees should change: same sections shown, same buttons, colours, keypads and listeners.

Every page setup in OnboardingPages follows the same pattern. It hides the keyboard, sets the minimum size, and shows one onboarding section while hiding the other four. It then sets text, colour, visibility and a click listener on each of the three dialog buttons. The section toggling passes 0 and 8 to setVisibility. Each button is fetched with getButton(-3), getButton(-2) or getButton(-1). The settings page sets the PIN and confirmation fields with setInputType(2) and setRawInputType(3). The code already explains these numbers in comments, which shows readers can't be expected to remember them.

Those integers are simply the values of existing framework constants. 0 and 8 are View.VISIBLE and View.GONE. -3, -2 and -1 are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. 2 and 3 are InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Switching to the names gives the compiler the same int values, so behaviour can't shift. I need to import android.content.DialogInterface and android.text.InputType. View is already imported, and some calls in this file already use View.GONE and View.VISIBLE, so making the rest match is also a consistency fix.

I could add local constants or a small helper that toggles sections by id. That would go further than the complaint, though, and it would add a new name readers must look up. The framework names are what Android developers already recognise. I'll leave the per-page structure alone and only replace literals. The comments that just decoded numbers become redundant. I'll shorten the one about the single visible section and drop the one about button numbering. I'll reword the keypad comment so it still explains why TYPE_CLASS_NUMBER is paired with a TYPE_CLASS_PHONE raw type, because that pairing is a real design choice and not just decoding.

The casts on findViewById can go, because its generic return type infers the target type from the variable it is assigned to. This applies to the EditText fields and to the consent checkbox typed as androidx.appcompat.widget.g_2. That class name is unclear, but the inference works the same whatever the class is. This relies on the project compiling against an API level where findViewById is generic. I'll check that before dropping the casts, and I'll keep the variable types declared explicitly.

I have to keep every mapping exact. Each page shows a different section: consent on the first page, settings on the PIN page, website on the name/URL page, welcome on the last. Not every page hides the same buttons: the neutral button is GONE on the consent and welcome pages and VISIBLE on the other two. A slip between BUTTON_NEGATIVE and BUTTON_POSITIVE would quietly attach a listener to the wrong button. Each replacement is therefore a one-to-one substitution. The androidx.activity.m_2.d colour calls only change how the button argument is named. The consentChecked-driven colour and the enabled state of the positive button stay as they are.

No other file needs to change, since no signatures move. To test this, I'd open each onboarding page and assert three things. First, exactly the expected section is VISIBLE and the rest are GONE. Second, the neutral, negative and positive buttons carry the same labels, visibility and enabled state as before. Third, the PIN and confirmation fields report TYPE_CLASS_PHONE as the input type, so the digit keypad still appears. A click on each button should still lead to the same next page.